When the offline purchase download screen is closed while downloads are still running, the downloads keep going. Any that finish afterwards still try to hand their archive to the unzip executor, which has already been shut down. Leaving the screen should stop outstanding downloads, and late completions should be ignored quietly instead of failing.

Today the teardown path calls executor.shutdown() if the executor is non-null, then dismisses the activityManager. Nothing stops FileDownloader, so transfers continue in the background. When one finishes, onSuccess builds its log string and calls executor.execute for the single-thread unzip queue. On a shut-down executor that call is probably rejected with an exception, and the unzip work would run for a screen that no longer exists anyway.

I will fix this in two places. In teardown, after shutting down the executor, I call FileDownloader.getInstance().cancel() so nothing new starts arriving. Cancelling may not stop a callback that is already in flight, so onSuccess also returns early when executor.isShutdown() is true. I check isShutdown rather than wrapping execute in a try/catch because it states the intent plainly. A small window remains where shutdown can happen between the check and execute. I also need to look at whether the failure callback touches the executor or the UI in the same way. A test should close the screen during a download, then deliver a late onSuccess and assert that it throws nothing and no unzip task runs.